The player setup code and the video-output release check both read client config through a config store type whose fields go by several inconsistent names across the codebase: cached, cachedConfig, source, configSource, configStream. Other call sites now read from a single loading config source that exposes the cached config and a config future. This file should use that same source, so that every reader sees one consistent view of "cached value, else block on the pending load". Neither the loading behaviour nor the fallback behaviour should change.

In PlayerContext there are two places that fetch a ClientConfig. One takes the store from settings.configStore during player setup. The other takes it from flags.configSource and decides whether the video output is released. Both follow the same pattern. If the store's cached field is null, they subscribe a FirstValueObserver to the store's source and block for the first value, falling back to ClientConfig.DEFAULT_INSTANCE on a null result. Otherwise they use the cached value. The source is already typed as bvkf here, which is unclear as a name but is the same future type the other readers subscribe to.

The holder types now expose a LoadingConfigSource, with the cached value in config and the pending load in configFuture. So the local variables must take that type, and the null check, subscription target and else branch must read config and configFuture. I am keeping the inline blocking pattern rather than folding it into a helper. Every sibling reader (CommandHandler2, MiniAppWebClient, StallCheckTask, CacheConfig3) keeps the same inline shape, and changing the structure here alone would make this file the odd one out. The error handling stays as it is: a NullPointerException passes through, other failures are wrapped, and a null result falls back to the default.

The edge cases that must still hold are a non-null config that skips the load, a null config that blocks on configFuture, and, in the second method, a null configSource that leaves enable false. I should confirm that settings.configStore and flags.configSource are actually retyped. A test should check that a preset config is returned without subscribing, and that a future emitting null yields the default instance.